The observers alias `app.adapter.ItemDiffCallback` as `ItemMatcher` and `diff.DiffCallback` as `ListDiffCallback`. Readers have to map each alias back to its real class, and searching the project for those class names misses these call sites. Use the real class names everywhere, with no change in behaviour.

In `ContestListObserver` and `ContestPlansObserver`, both classes are imported under aliases. The diff is built as `ListDiffCallback(adapterItems.toList(), items, ItemMatcher(4))` in the list observer and with `ItemMatcher(1)` in the plans observer. The aliases hide the real type names. A search for `DiffCallback` or `ItemDiffCallback` does not reach these usages, and the other files that use these classes probably follow the same pattern, so I will check those too. I am dropping the aliases rather than renaming the classes themselves. Renaming the classes would touch every user, while dropping the aliases only affects the importing files.

Whether the two names clash in a file depends on those imports. `ItemDiffCallback` and `DiffCallback` are distinct simple names, so importing both unaliased is fine as long as no other import brings in a second `DiffCallback`. That still needs checking in each file. Each call keeps its arguments exactly, including the `toList()` snapshot taken before `clear()` and the constants 4 and 1. A successful compile plus the existing diff-update tests should confirm that nothing changed.